Our interceptor and request-signer classes code against retrofit2 types with short, unclear names (b_2, v, v.a_2, chain.a). That makes them hard to read and maintain. Move every one of them to the readable interceptor API names so the networking code is understandable and consistent across modules.

Right now SignAuthSigner's intercept takes a v.a_2 chain and returns a b_2 from the raw package. After appending each header's access key and secret key with addHeader, it hands the rebuilt request on through chain.a. The behaviour is fine, but nothing about those names says "interceptor", "chain", "response" or "proceed". Every signer and interceptor in the project uses the same opaque names: AkSkSigner, TokenSigner, AuthInterceptor and the grocery interceptors. I'll switch them all together to Interceptor, Interceptor.Chain, RawResponse and chain.proceed. Converting only some would leave the codebase mixed, and any class that implements the shared RequestSigner contract has to agree with it.

The logic stays exactly the same. addHeader still appends rather than replaces, and the same built request is forwarded. RequestSigner itself probably needs the same signature update, which I still need to check. Tests should confirm that the signer adds the expected headers to any existing ones and returns the response from proceed unchanged.